The search screen fills the shared result list from a background thread while the list view may still be laying out its old rows. The rows can change under the view mid-layout, which risks inconsistency errors or crashes. New results should appear only once they are complete, applied on the main thread.

Right now SearchTask.doInBackground calls resultList.loadResults on the very list the adapter reads, and onPostExecute only calls notifyDataSetChanged afterwards. So for the whole search, the adapter's backing items are being changed off the main thread without the view being told. Any layout or scroll in that window sees a row count that doesn't match what it was last told. That is the race.

I'll have the task own a fresh SearchResultList and fill that in the background. In onPostExecute, on the main thread, I point resultList at it and then notify the adapter. Locking or copying inside loadResults would be heavier and still expose partial state. On an exception the old list is untouched, so the screen keeps its previous results. I still need to check that the adapter reads resultList through the activity field and does not hold its own reference. If it does, swapping the field alone won't reach it. The empty-page toggle reads row presence after the swap, so it should stay correct. A test should run a search and check that the rows and the empty page match the new results.